The label model in com.evdara.model is named Label2, which is an unclear, version-like name that says nothing a plain name would not. Anyone reading a feed item, a room, a marker or room detail has to wonder what the "2" means. The type should be called simply Label everywhere it is used.

Label2 is a Serializable class. It holds an optional id, content, color and an optional backgroundColor, and its equals checks `other !is Label2`. It reaches into a lot of places. RoomFeedItem uses it for headLine, subheading and labels. ExtraInfo uses it for title and body, and Marker and Lister each hold one. Room's abstract getLabels and setLabels use it, and RoomMapper maps into it. On the presentation side it flows through RoomDetailView.showLabels, RoomDetailActivity, FeedItemView, FeedItemSimpleView and the feed item presenters. In this presenter, showTopLabel sends a nullable label to view.showRoomInfo and showBottomLabel sends one to view.showRoomPhotos. Neither does anything when the label is null.

I'm choosing a plain rename over a typealias or a wrapper. A typealias would leave the odd name in place and give each type two names. The rename also has to cover the `is` check inside equals, and the Java files Room and RoomMapper. I still need to check that the project has no other class called Label that could clash on import. I also need to check the files not named here, such as labelsMapper and FeedItemPresenterImpl's view methods setTopLabel and setLabels. Behaviour should stay the same. Tests should pin down that label equality still compares its fields, and that both presenters still forward labels to the same view methods and ignore nulls.